Several places compare departure fields against bare magic numbers: a time of 0 meaning "no more departure", and type 0 or 1 meaning timed versus frequency-based. Readers must guess what these values mean, and if the values ever change, every scattered check must be found. The comparisons should read by intent and share one definition.

The map fragment's snippet code sets "no departure" when nextDeparture.time equals 0, and treats type 1 as frequency-based, with time holding the interval. The fetcher writes the 0 sentinel for an empty dateTime and when no entry is parsed. The stop adapter and the alarm code test type 0 for timed departures and skip time 0. Each of these depends on the same undocumented values. I plan to give StopDeparture named constants: NO_MORE_DEPARTURE, TYPE_TIME and TYPE_FREQUENCY. Then I will point every reader and writer at them, so the fetcher and its consumers cannot drift apart.

Plain constants fit here better than an enum. The fields stay primitive, and serialization and intent extras keep working unchanged. The values must stay 0, 0 and 1, so behaviour does not change. That matters most in the adapter, where the check is "TYPE_TIME, else frequency". I also need to check any unshown code that still compares against literal 0, and update the stale "time of 0" comments. A test should confirm that an empty dateTime yields NO_MORE_DEPARTURE and that the snippet text for each case is the same as before.